Several small faults in the scripting applet make scripts misbehave. Object execution throws when another applet on the page has no name parameter. A parameter read that stops early leaves its stream open and its properties behind. Running out of script text yields a stray "-1". Timer and audio actions can hit uninitialised state. Unexpected exceptions are swallowed without any message. The 12-hour 'I' format shows midnight as 0. Each should behave sensibly and report failures visibly, so pages with several applets and odd scripts keep working.

In ObjectExecute/ObjectGet the loop calls thisO.getParameter("name").equals(temp). Any RiadaJfc3 listed ahead of it on the page without a name parameter returns null there, and the whole lookup dies with a NullPointerException before it reaches the applet that was asked for. Flipping the comparison to temp.equals(...) skips unnamed applets. The test host needs to list more than one applet so a test can put an unnamed one first and still expect "object executed". The general catch in Script discards exceptions, which is how faults like this went unnoticed. I'll report them through Message as "Script Error " plus the exception, matching the existing parse-error text.

In the parameter reader an exception returns "" after "Problem reading parameters" without closing input. A finally block will close it and, whenever a file was opened, clear paramProperties, so no half-read properties survive into a later call. The close can throw itself, so it gets its own empty catch. I need to check that nothing later in that method still relies on paramProperties after the read.

When the argument reader runs past the end of scriptChars it returns the literal "-1". Returning value, what the caller had before, is less surprising. The timer arrays (timerThreads, timerDelays sized by MAX_TIMERS) and the audio Vector move into the constructor so actions never see null. They are probably only created later right now, so I should check whether that later code would now replace them. For 'I', hour 0 has to become 12, which a test at midnight should pin down alongside an hour above 12.